Our fragments decide between setBackgroundDrawable and setBackground by comparing the SDK version against a bare 16, sometimes wrapped in Integer.valueOf. These checks are hard to read and inconsistent across files. Every one should state the API level it means by name, and behaviour must stay exactly the same.

In this fragment, two places build an ImageButton and clear its background. Each compares Build.VERSION.SDK_INT with the literal 16: below it the code calls the deprecated setBackgroundDrawable(null), otherwise setBackground(null), which only exists from API 16. The check works, but the magic number hides the meaning, and the same test is written in several styles across the project. Some other fragments box the int with Integer.valueOf before comparing, which is pointless auto-unboxing.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. That keeps the strict less-than exactly as it is, so API 15 and lower still take the old path and 16 and up take the new one. I'm not pulling the check into a shared helper. Most of the other fragments use fully qualified android.os.Build and differ in form, and a one-line rename everywhere is the smallest consistent fix. The same replacement has to reach NewsDetailFragment, MenuDetailFragment, GuideFragment, ChoiceFragment, SNSDialogFragment, IntroduceFragment, MenuFragment and TopFragment. A test only needs to confirm that both branches still pick the same method at API 15 and at 16.